The Robolectric tests reach the app's "WALLPAPERS_SETTINGS" preferences in several scattered ways. ListModeTest has its own helper, DialogAdTest has another, LikeMenuTest borrows ListModeTest's, and LoadingTest and the server-start helper spell out the lookup inline. The preference file name is repeated in each of these places. I want one shared way for every test to read and seed these settings, so the tests stop depending on each other's internals.

Right now ListModeTest declares a package-level static settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("WALLPAPERS_SETTINGS", 0). LikeMenuTest calls ListModeTest.settings() both in its @Before and in its assertions on SETT_LIKES, so one test class depends on a helper inside another. DialogAdTest has a near-duplicate, prefs(), that returns an editor instead. LoadingTest and Screen.startServer write the lookup out inline. If the preference name or mode ever changes, I would have to update four or five places, and a mistake in one of them would quietly seed the wrong file.

Screen is already the shared fixture that launches activities and starts servers, so it is the natural home for a public static settings() that returns the SharedPreferences. I return the preferences themselves rather than an editor, as DialogAdTest's helper does, because LikeMenuTest reads values back with getString, and callers can still call .edit() to write. Screen.startServer also uses this helper, so the seeding of SETT_SERVER_URL goes through the same path. In ListModeTest I delete the local helper and its SharedPreferences and RuntimeEnvironment imports, and I change helpSeen() and the favourites test to call Screen.settings(). DialogAdTest, LikeMenuTest and LoadingTest switch over the same way, and DialogAdTest and LoadingTest drop their unused imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.